The settings screen and the update check cannot work against the settings view model as it stands. They expect readable state names (account, update, download progress and error, languages, cache size, playback toggles, subtitle mode, server info, among others), and several settings read the wrong stored preferences: the language, subtitle language and skip forward/back controls do not follow the values the store actually keeps. Users also have no way to sign out or delete their account from settings. The screen should show and change the correct values, offer "Abmelden" (sign out), and offer password-confirmed account deletion with a visible error when it fails.

Right now the view model exposes everything through f_-prefixed flows. Among them are f_userState, f_language, f_installUrl, f_updateAvailable, f_unknownSources, f_localeFlow, f_themeFlow, f_watchedFlow, f_favoritesFlow and f_showHintsFlow, plus the mutable _updateAvailable and _unknownSources. The constructor builds f_localeFlow from preferences.locale, f_themeFlow from preferences.theme, and the two timeout flows from preferences.bufferTimeout and preferences.loadTimeout. There is no way to sign out or delete an account.

The settings screen and UpdateCheckTask read names like account, update, downloadProgress, downloading, downloadError, audioLanguage, subtitleLanguage, cacheSize, transcoding, directPlay and forcedSubtitles. The values the screen means are held in the store as preferredLanguageState, preferredSubtitleLangState, skipForwardState and skipBackState, so I switch those four sources. The label code stays as it is, and its default of 30000 ms still shows as "30s". I add subtitleMode and serverInfo as new stateIn flows over subtitleModeState (default 0) and serverIpState (default null).

I could rename the f_ fields outright, but other jobs already write to the current names. InstallAction uses _installUrl, _unknownSources and _busy, and ActionRunner uses f_playedStatus and _message. So I keep the existing fields and add final second names that point at the same flow objects. They are assigned at the end of the constructor, once every target exists. Assigning them earlier would leave them null. Some bindings on the screen have no data behind them yet: serverVersion, maxBitrate, maxResolution, libraries, hiddenLibraries, playbackStats, networkInfo and deviceInfo. I give them plain mutable flows with neutral defaults so the screen can bind and render now, and I mark them as not yet filled.

Sign-out and deletion go through the existing ActionRunner on the view model's scope, the same way the maintenance actions use kind 11. logout() launches kind 12, which clears the token and user id and turns auto-login off. deleteAccount(password, onResult) launches kind 13 with the password, the callback, and the userId taken from the current UiState in userStateMutable. On success the runner clears the error, signs out and calls onResult(true). On failure it stores "Konto konnte nicht gelöscht werden. Passwort prüfen." and calls onResult(false). In both paths a CancellationException is rethrown rather than swallowed. The error lives in a field called userName. The name is unclear for what it holds, so I document it as the last deletion error, null when there is none, which the deletion dialog shows. Deletion needs a POST to account/delete on BackendApi that carries userId and password.

There are a few edge cases. The userId captured at launch may be empty, and the runner passes orEmpty instead of failing. Deletion only signs out after the server call succeeds, so a wrong password leaves the session intact. Because the aliases share objects with the f_ flows, both names always report the same value.

The Robolectric test should seed server_ip, token and user_id in a real SettingsStore, then build the view model. It should wait until account reports that user and check that avatarUrl is built from the server, the user id and the token. Toggling the preference through PreferenceUpdateJob should flip transcoding to true and back to false. Setting the skip value to 20 should turn f_bufferTimeoutLabel into "20s", which confirms the timeout now follows the skip preference. Finally, logout() should leave the account's userId empty.